The SMS sending screen, and several other activities around it, are hard to read and review because of misleading names and noise. In the multipart send helper, the list of pending intents is called sentPI while the single intent is sentPIs, and the delivery pair is just as confusing. Receivers use arg0/arg1 as parameter names. Strings get extra toString() calls and empty-string concatenation. I want these cleaned up so names say what they hold and redundant conversions are gone. Behaviour must not change: the same messages, toasts, broadcasts and stored rows should result.

Today the multipart SMS helper builds two ArrayList<PendingIntent> objects named sentPI and deliveredPI, and two single PendingIntent objects named sentPIs and deliverPI. The plural and singular names are swapped. A reader who sees sentPI.add(i, sentPIs) has to stop and work out which is the list. The helper then passes the lists to sendMultipartTextMessage. The code is correct, but the names invite a wrong edit later, for example someone passing the single intent where a list is expected, or the reverse.

The fix is a plain rename. The lists become sentPIs and deliveredPIs, and the single intents become sentPI and deliveredPI, so the plural name always marks the collection. I prefer swapping the names to adding suffixes like "List", because the per-part loop then reads naturally: it adds the single sentPI into sentPIs for each part. The getBroadcast calls keep their arguments, so the broadcasts stay exactly as they are. The two anonymous receivers get context and intent in place of arg0 and arg1. Neither body uses those parameters, so nothing inside has to follow the rename.

The other noise is redundant conversion. Mobile_Number.get(i).toString() appears both where the send loop reads each number after the first and where the sent receiver fills the ContentValues. I'll drop the toString() there. That only compiles cleanly if Mobile_Number is declared as a list of String, which it probably is, but I need to confirm the declaration before relying on it. If it were a raw list, removing the call would break the assignment to String number. Likewise, sms_add.setText("" + sb.toString()) becomes setText(sb.toString()). The result is the same CharSequence content, just without the empty concatenation.

I want to apply the same treatment in the neighbouring activities so the codebase reads consistently. TelephonyMultipleSMS has the same "" + sb.toString() pattern, an i3 intent variable, a keyCodes parameter and arg0 in doInBackground, and customerexpense and header names for JSON that is really the response object and the GroupInfo array. ActivatorPlanDetailActivator has cryptic fields such as STdate, FFname and ACTname, and toString() calls on values that are already strings. HomeActivity has PREFS_NAME2 and namee. Renaming a public static constant like PREFS_NAME2 means every reference elsewhere has to follow, so I'll search the project for it. The preference file name string it holds stays the same, so stored settings still load. Where a String.valueOf or toString wrapping is removed, I need to check the argument really is a String already. The value passed to FormBody's add is one such case.

The edge cases are small but real. Renames inside anonymous classes must not shadow outer fields. The new receiver parameter name intent shadows nothing used inside those bodies, but I'll check the surrounding scope. In the ActivatorPlanDetailActivator click handler, renaming i3 to intent must not collide with another local named intent. The field renames there must also cover every other read of STdate, ActID and the rest further down the class.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A multipart message should still hand one sent and one delivered intent per part to SmsManager, and the same success and failure toasts should appear. The inserted row should carry the same address and body. The home screen should still read its colours from the same preferences file.